The photo gallery content activity is hard to read because many names don't match what they hold. The ad gate field is called featureChecker. The ImageCache field is called viewerSettings. A misspelled selectionHanded flag appears in both menu handlers. A bare boolean named enabled decides whether a copied asset gets a wallpaper file name. Other locals are named nativeUri and exists. Please give these descriptive names and bring the ad gate's name into line with the sibling activities that call theirs adGate. Nothing the screen does should change: the same ads decision, menu results, file names and viewer setup.

Right now this activity keeps a static AndromoActivity.AdGate in a field named featureChecker, and shouldShowAds asks it isAllowed(this, featureId) with featureId set to "none". The ImageCache from ImageCache.getInstance(this) goes into a field named viewerSettings, and later it is passed into each page viewer along with the title, caption and captionsVisible. Both names suggest a different kind of object, so anyone reading the pager code would expect a settings bundle rather than a cache. The About activity already calls its gate adGate. The gallery list activity is being moved to that name at the same time, so I'll use adGate here too.

The two menu handlers, onContextItemSelected and onOptionsItemSelected, each keep a local selectionHanded. It is a typo for selectionHandled, and I'll fix it everywhere it is assigned and returned. In onOptionsItemSelected the default branch stores super.onOptionsItemSelected(item) into that same variable. In onContextItemSelected the default case and the outer else return the super call directly. Renaming doesn't touch either path.

copyAssetToPictures takes a boolean named enabled, and its only effect is that the base name becomes "wallpaper" instead of "image". I'll call it useWallpaperName so a reader sees what it does. Since Java arguments are positional, callers need no edits. nativeUri is just the parsed asset path, so assetUri fits better. In uniqueFileName the File is named exists, which makes the loop condition read as exists.exists(). file reads naturally, and the counter loop and the returned "file://" string stay as they are.

I'm keeping this a pure rename rather than reshaping anything. I could turn the boolean parameter into two methods or an enum, or fold the duplicate menu flag logic together. Each of those would change structure and make review harder, and the aim here is readability with zero behaviour change. The existing comments stay as written, including the one about the dot kept in the extension and the one about pairing the receiver registration with onDestroy.

Scope is the thing to watch. The two fields are private and the rest are locals or a parameter, so everything to update lives in this class. For the fields that means the declaration, the assignment in the create path, the argument passed to the viewer in the pager adapter, and the call in shouldShowAds. A search for the old names is still worth doing in case something refers to them by string. The new names must not shadow anything. The sibling classes declare their own adGate, but each is a private static in its own class, so they don't collide. Within this class, I'll check that no other local is already called imageCache, file or assetUri in the same scope.

For testing, the main thing is that the class compiles and behaves exactly as before. shouldShowAds should return whatever the gate says for "none". Context menu cases 1 through 3 should return true, and unknown items should defer to super. Both menu paths should give the same results as now. copyAssetToPictures should produce "wallpaper…" names when the flag is true and "image…" names when it is false. uniqueFileName should still append 1, 2 and so on when a file already exists. A quick check that pages still receive the shared ImageCache instance would round it out.